In the scoring list, a row whose course has comments sometimes still shows the "no data" placeholder image. This happens because rows are recycled and the placeholder from an earlier empty course stays on. A row with comments should never show that placeholder, however it is reused.

In getView of StrudentPingfenAdapter, the row copies courseData.list into commentList. It sets holder.parent to R.drawable.pingfen_nodata_bg only when that list is empty. Nothing resets the image in the other case. A view reused from an empty course therefore keeps the placeholder after it is rebound to a course that has comments. That is the usual recycling bug: every branch that sets view state needs a matching branch that clears it.

I'll add an else that clears the image with setImageDrawable(null). I prefer clearing over pushing a different resource because the filled state should simply show nothing in that ImageView. The comment above it also needs rewording, since it currently describes the stale-image behaviour as expected. A test should bind an empty course and then a non-empty one to the same convertView, and assert that the drawable is null. Rebinding back to an empty course should still show the placeholder. A null list would still throw in Arrays.asList, and that stays as it is.